When a download finishes, is cancelled or fails, the progress notification sometimes comes back. A late "Downloading N%" update from the progress thread replaces the final notification or re-posts one that was removed. The final state should stay on screen and not be overwritten.

Right now a background runnable loops while mDownloadStatus is DOWNLOADING. Every 500 ms it compares mbCurrent and latestPercentage with the last posted values and, when either differs, calls notify with a progress notification. updateNotification runs on another thread and can switch the status to done or cancelled. For CANCELLED it removes the notification. The loop checks the status only at the top, so an update that has already started can still post after that change and bring back a stale progress bar. I want updateNotification synchronized on the Downloader and the loop's post inside synchronized(Downloader.this), with mDownloadStatus checked again under the lock. Without that re-check the lock only orders the two writers and does not stop the stale post.

If the status changes after the runnable posts under the lock, updateNotification wins because it runs later. The sleep stays outside the lock so the loop does not hold it while idle. A test should finish a download and then assert that the only notification left for that title is the final one, with no leftover "Downloading" text.